The view property editor misrepresents the visible grid spacing when a view's visible delta is not one of the preset values. The combo box then selects an unrelated preset or nothing at all. The editor should show the view's actual visible grid spacing, including non-standard values, so that opening the dialog does not silently change or hide the setting.

Right now the controller picks the visible-raster selection by calling getIndexFromArray(view.getGrid().getVisibleDelta(), rasterVisibleValues) and uses that index directly. I haven't checked exactly what getIndexFromArray returns when nothing matches. Probably it gives the closest entry or a fallback index. Either way, a custom delta ends up shown as some preset, and that wrong value probably gets written back when the dialog is confirmed.

My fix is to reset the combo box model to a fresh DefaultComboBoxModel<Float> built from rasterVisibleValues each time the controller is set up. This keeps an extra item from an earlier view from carrying over. I then read back the value at the returned index and compare it to the delta with a 0.000001 tolerance, which allows for float imprecision. If they differ, I append the actual delta as an extra item and select it at index rasterVisibleValues.length. This avoids changing the shared helper or the preset array.

I still need to check that the combo box's generic type is Float and that the code which applies the chosen value reads the selected item rather than indexing into rasterVisibleValues. If it indexes into the array, the appended item would run past its end. Tests should cover three cases: an exact preset, a custom delta that is shown and kept, and reopening the editor without duplicate entries.